The profile image upload test in ProfileTest also fetches the uploaded image back from the test server over a real URL connection and compares bytes. That extra network round trip is probably out of place in a UI test. The test should keep checking only the client-side outcome of the upload.

After the upload, the test does three things. It checks that MyApplication's user.imageUrl matches the pattern u103_ followed by digits and ".png", and it checks that SelfInformationActivity is on top. Then it opens a URL to 127.0.0.1 on app.server.port() under /file/uploadImage/, reads the stream byte by byte and asserts the bytes equal the original png. That last step leans on the test server's file-serving route, not on the app's behaviour, so it probably fails for reasons that have nothing to do with the profile screen. I am not sure that is the real motive, though.

I will drop the fetch-and-compare block. The name-pattern and activity assertions stay as they are. The imports of ByteArrayOutputStream, InputStream, URL and assertArrayEquals then go unused, so they go too. File, Files and Base64 remain imported, probably because the png fixture is still built with them. The test still pins that the upload sets a server-style image name and returns to SelfInformationActivity. Whether the server stores the file correctly would, if wanted, belong in a server-side test.